The premium seat upsell scheduling code has fallen out of step with the helpers and types it uses. The schedule-time helper, the premium economy upsell notification type and the journey info fields now have different shapes, so these call sites no longer match them. I want the upsell policy and its use case brought back in line so the module builds, with no change to when or how upsell notifications are scheduled.

Today the policy calls getScheduleTimeInMinutes as a free function, passing the departure time, Instant.now() and the item. It does this in two places: once when building each notification, and once when checking whether the schedule time falls in the allowed range. It also builds PremiumEconomySeatUpsell with arguments named identifier and notificationId. Those forms no longer match the helpers, which now probably take the departure value as the receiver and expect premiumChannelId and premiumOrdinal. I will call the helper on journeyInfo.estimatedDepartureDateTimeUtc and on departureDate. I will pass the same identifier and identifier.hashCode() under the new names. I am not adding adapter wrappers that keep the old signatures, because that would leave two ways to do the same thing. Instant.now() is still read separately at both call sites, as the comment already warns.

The use case needs the same treatment. isScheduleNotification becomes a call, saveNotifications and formatUtcDepartureDate are called on their receivers, and isPremiumEconomySeat is read as a property. JourneyInfo is built with journeyIndex, destinationCode and estimatedDepartureDateTimeUtc, which the policy already reads. A test should check that the schedule minutes match the earlier results, that the inclusive range check still holds, and that the notification type carries the identifier and its hash code.